The hashCode methods in the nested classes of InviteIndexBean throw a NullPointerException whenever a reference field is null. These beans are filled from server responses, and strings or lists such as desc, url, shareCover, users, prizes, orderNo or uid are often missing. Placing such a bean in a HashSet or HashMap, or comparing it in a list diff, then crashes the app. Hashing should tolerate null in every reference field. A null field should contribute 0, as ecover, h5ShareUrl and express already do. The field order and the result for fully populated beans should stay exactly as they are today.

Each nested class in InviteIndexBean builds its hash the same way. It starts at 0 and, for each field in the order equals compares them, multiplies the running result by 31 and adds the field's contribution. Primitive ints are added directly, and longs are folded with the usual xor of the high and low halves. Most reference fields, though, are called with a bare .hashCode(), which dereferences the field. Only ecover, h5ShareUrl and express are guarded, and each of those adds 0 when null. So the guard pattern already exists in the code. It just isn't applied consistently.

The cause is that these beans are probably deserialized from JSON, where absent keys leave String and List fields null. Calling hashCode on such an instance throws, and that can happen anywhere a collection hashes the bean. The top-level container holding actInvite, prizes and users is just as exposed, and so are the small record with name, orderNo and state and the user class with about, birday, head, name and uid.

I'll use the inline null check everywhere rather than switch to Objects.hashCode or Objects.hash. Objects.hash would change the combining scheme and the resulting values. A per-field Objects.hashCode would work, but the inline ternary already matches what ecover and express use in the same methods, so the file stays uniform. For a non-null field the contribution stays the same, so populated beans keep their current hash values. One comment states that the record's hash is 961*h(name) + 31*h(orderNo) + state. That still holds, as long as h of null is read as 0.

I need to keep the field order untouched. One comment warns that reordering changes every hash value, and the order mirrors equals. I'm only wrapping each dereference, not moving or dropping any line, so pid stays last in the prize class and users stays last in the activity class. The h5ShareUrl line uses the inverted form `!= null ? ... : 0` without `this.`. It's equivalent, so I'll leave it as is rather than churn it.

The equals methods need a look too. If they call .equals on these same fields without null checks, equals would throw where hashCode no longer does. The two must agree: two beans with the same null field should be equal and hash the same. I haven't confirmed how equals handles nulls here, so I should check it before calling the fix complete. I also don't change any primitive handling.

A test should build each nested type with every reference field null and assert that hashCode returns without throwing. It should also show that two such instances hash equally. Another case should set a single field null and check the result equals the value computed with that field contributing 0. For the record class, fixed strings with state checked against 961*h(name) + 31*h(orderNo) + state pin the combining order. A fully populated bean's hash should also be asserted against a value computed by hand with the same formula, so we notice if ordering or arithmetic changes.